TrackSDK carries its own small copies of helpers that the shared utility classes already provide. These are the fallback for generating and keeping an id in preferences, and the permission-granted check. It also stamps the accountAuthEnd event with the device clock, while other reporting probably relies on server time. The in-class copies can drift from the shared behaviour. A device clock that is set wrong skews that event against the rest of the log. TrackSDK should use the project's common helpers for these jobs, and accountAuthEnd should carry a server-aligned timestamp.

Right now TrackSDK has a private keptId(key). It reads a string from PreferenceUtils, and if it is empty it makes a UUID with the dashes stripped, stores it, and returns it. deviceId() falls back to it with "device_id" when ANDROID_ID is empty, and showLogin uses it for the guest_id under KEY_GUEST_ID. The permission loop calls activity.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. accountAuthEnd reports System.currentTimeMillis() / 1000.

These are all jobs the com.braletor.utils and com.evlato.sdk.utils packages already handle. SpUtils.keptId(context, key) covers the kept id, CheckPermissionUtils.checkPermssionGranted covers the permission test, and TimeUtils.getServerTime() covers server-aligned time. CheckPermissionUtils is already imported and its denyPermissions list is already used in that same loop, so its granted check fits right there. I'll call the shared helpers and delete the private keptId. Once nothing uses UUID or PackageManager, those imports go too. I prefer this to keeping the local copy and just changing its storage, because two id generators are exactly how drift begins.

The main risk is continuity of ids. Users who already have a guest_id or device_id fallback stored through PreferenceUtils need SpUtils.keptId to read the same preference file and key. If it doesn't, they get a fresh id and their history breaks. I still need to check which store SpUtils uses and what id format it produces. The call sites pass appContext, which is the same context keptId used before. For time, TimeUtils.getServerTime() has to return seconds to match the old value divided by 1000. I need to confirm its unit, and what it returns before any server sync has happened. For permissions, checkPermssionGranted should handle the runtime check on whatever API levels this code runs on. The old code called checkSelfPermission directly, so there is probably a version guard earlier in the method, and I'll check that.

No other files need to change, as long as the helpers exist with these signatures. Any remaining uses of PreferenceUtils in TrackSDK stay as they are.

Tests should pin down three things. A guest_id stored before the change must be returned unchanged afterwards. With no stored value, one id is generated, persisted, and returned on every later call. When ANDROID_ID is empty, deviceId() returns that stable kept id. The permission loop should put exactly the non-granted permissions into missing and into denyPermissions. accountAuthEnd should report the value from TimeUtils.getServerTime(), in seconds.